Two problems with stored app users. A username containing characters such as spaces, slashes or '@' produces a broken lookup URL, so the request fails. Credentials read back from storage also come back without their password, which forces users to sign in again.

In getUrl the user name goes straight into the path through String.format. Any reserved character in it breaks the path or shifts its segments. Wrapping the user in Uri.encode fixes this at the one place the value enters the path, and android.net.Uri is already on hand on Android. I only touch the user argument. The bundleId and password formatting stay as they are.

On the storage side, mapper.readValue builds the AppUserCredentials. After that the password on the UserCredentials base is null, even when the serialized JSON has a "password" key. Probably the field is ignored or not mapped for Jackson. Changing that mapping could affect the serialized form somewhere else. So right after readValue I re-read the JSON with readTree and set the field directly from path("password").textValue().

If the key is missing, path gives a missing node and textValue returns null, so the result matches today's behaviour. A parse failure still falls into the existing catch.

Tests should check two things: a username with spaces and a slash comes out percent-encoded in the URL, and a serialize then deserialize round trip keeps the password.